Image paths are hardcoded as "file:res/images/" throughout the UI: in the background chooser arrows, the avatar chooser, the board, the player display and the about dialog. Images only load when the game runs from a directory containing res/images. The image location should be configurable in one place so the images load however the game is launched.

Right now BgChooser builds its prev and next arrow images from the literal "file:res/images/" plus a filename. It stores each Image in a throwaway local, pi or ni, before handing it to setImage. Bg2Chooser, MeChooser, Board, Player and DialogAbout repeat that same literal. Every one of these URLs resolves against the current working directory. If the game is launched from elsewhere, or the resources are packaged differently, every image silently fails to load. The fix is to route all of them through one image-directory prefix, which the main pane exposes as imageDir.

In BgChooser I reach it through M, the reference the class already holds. I pass new Image(M.imageDir + "arrow-left.png") straight to setImage and drop the temporaries. I won't copy the hardcoded prefix into a helper per class, because the point is a single definition. imageDir still needs a look to confirm it ends with a separator, since every call site appends bare filenames. A test should check the arrows load both from the project root and from another working directory.